The tavern ticket-buying screen no longer builds against the current shared code. The dialog factory method it calls to open the buy-diamonds dialog, the rules dialog and the "not enough diamonds" popup has been renamed. The request result type no longer exposes its success flag and messages as public fields; they are now reached through accessors. This view needs to follow those changes the way the missions, premium and evolution chart views already do. That keeps the project compiling, and the screen's behaviour must stay exactly as it is today.

This view still calls DialogFactory.createDialogOfClass in three places. One is the buy-diamonds dialog opened when the selected pack costs more than the player has. One is the info dialog that shows the formatted tavern rules. The third is the ConfigurableDialog popup shown when a purchase fails with a first message id of "0". The result handler also reads requestResult.success and requestResult.messages[0] directly. The shared code has moved on. Other views such as EvolutionChartBaseView now call DialogFactory.createDialog with the same class, bundle and listener arguments. Entities like MissionDetailsEntity and PremiumActivateExtendEntity are read through getters. RequestResultEntity has probably been given the same treatment, so this view breaks wherever it touches the old names.

The fix is a mechanical rename. I switch to createDialog, keeping the class argument, the bundle and the ButtonClickListener exactly as they are. I read isSuccess() and getMessages() in place of the fields. I could add a compatibility alias back into DialogFactory or keep public fields on the entity. That would leave two ways to do the same thing, and the other views have already moved over, so following them keeps the codebase consistent.

The behaviour must not drift. A successful result still calls controller.reload(). A failure still looks only at the first message and compares its id to "0", then uses that message's text for the popup. Anything else still goes to handleEntity. The existing comment says at least one message is expected. An empty array from getMessages() would throw just as indexing the field did, and I am not changing that here. I should check that getMessages() returns the same array the field held rather than a copy or a wrapped list, so that indexing and .id/.text still work. I also need to grep for any remaining createDialogOfClass callers and direct field reads of RequestResultEntity elsewhere.

A test should pin down three things. A successful result triggers a reload. A failed result whose first message id is "0" shows the buy-diamonds popup with that message's text. Any other failure is passed on unchanged. The three dialogs should still open with their current arguments.